The game editor mixes up a game's name and its release date. The form's name holds what the callers put in as the release text, and its release date holds what they put in as the name. So the editor's save writes each value into the other's place. The blank-name error is also tied to the field called release date, not to the name. The form's name should hold the name the callers write and its release date should hold the release text, so a saved game keeps what the user typed and the error marks a blank name.

FormState keeps its fields in copy order: title, cover, backdrop, aspect ratio, then releaseDate in slot 4, hasError, description, and name in slot 7, then developers and publishers. The static copy keeps a field of the old state when its bit in keepMask is set: 16 for slot 4, 128 for slot 7. The callers fill these slots by position. ImportSyncTask kind 11 puts the game's name in slot 4 and its release text in slot 7. The GameEditViewModel event that writes slot 4 sets hasError when the value is blank, which is exactly the submit's blank-name check. So slot 4 is the name and slot 7 is the release text. The submit, though, reads form.name and form.releaseDate by name, so it picks up the wrong slot for each.

Every writer agrees on the positions, and only the labels are wrong. So I rename rather than reorder. Slot 4 becomes name and slot 7 becomes releaseDate, in the field declarations, in the constructor parameters and in the copy parameters. Bit 16 now keeps s.name and bit 128 keeps s.releaseDate. The positions and bit values stay as they are, so no positional call site moves. Swapping the reads inside the submit instead would work too, but it leaves a class whose field names contradict its contents, and the next reader would trip on that. I also rewrite the class comment to number the slots and tie them to the callers.

The event names are also worth a look. The event that writes the name is called ReleaseDateChanged, and the one that writes the release text is called NoteChanged. They probably carry the same mix-up, and anything else that reads these fields by name needs checking. A test should fill the form the way kind 11 does and then submit. The saved Achievement's name and releaseDateText must then match the inputs. The test should also check that a blank name sets hasError, and that copy with bit 16 keeps the old name while bit 128 keeps the old release date.